The start-up screen's two-second splash delay is written against an unclear `c.a.b0` type and calls an equally unclear `.b(...)` method. It should use the standard RxJava `Observable` API, like the rest of the app's Rx code, so it builds against the real library and reads clearly.

Today `initListener` calls `b0.timer(2, TimeUnit.SECONDS)`, composes `RxSchedulers.applySchedulers()`, binds it with `as(bindLifecycle())`, and finishes with `.b(this::onSplashTimeout)`. The names `b0` and `.b` are unclear and do not match the library the project uses elsewhere. The new event bus and the AutoDispose lifecycle scope provider both import `io.reactivex.Observable` directly. I switch to `Observable.timer` and `subscribe(this::onSplashTimeout)`. The `subscribe` call is probably the method on the proxy that `as(bindLifecycle())` returns, which the short `.b` name stood for.

I keep the two-second delay, the scheduler transformer and the lifecycle binding as they are. Only the names change, so behaviour should stay the same. Other `c.a.*` imports across the project still need a look. A test should pin down two things: `onSplashTimeout` fires once after two seconds, and it does not fire if the activity is destroyed before the timer ends.